The shared click dispatcher for the item pages and the player no longer lines up with the classes it drives. It refers to a portrait holder class, a controller command type, a tap-callback type and a job type that don't match what the project now uses, so it doesn't build. Tapping the author's avatar or channel name on a portrait item page should open that channel's page, and going back should return to the item page. Tapping the player view should still run the page's tap callback, or show and hide the general controllers as before.

ViewClickDispatcher switches on its type. Type 0 closes the landscape page. Type 1 casts the target to viewholder.PortraitItemPageViewHolder and passes the click to its itemViewListener, or does nothing when that listener is null. Type 2 treats the target as an FLPlayerUIController. It reads config.onTap through an unclear wf.a_2<kf.q_2> and calls c() on it. Then, only while the player is ready or buffering, it shows or hides the general controllers. It checks stateWrapper.controllersAnimator, reads waitControllersJob through an unclear pi.a_2 with a(), and passes controls.ControllerCommand values to setState.

None of these names match the real declarations. The Kotlin onTap is an (() -> Unit)?, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit> and calls with invoke(). The wait job is a kotlinx.coroutines.Job, so "still waiting" means isActive(). The holder is ads.program.PortraitItemViewHolder, the commands live in app.media.ui.ContentReplayType, and the animator field is called animator. I'll use those real types and members and keep the branching exactly as it is.

The dispatcher reads fLPlayerUIController.config, but onTap currently lives on WatchMoreRange, next to dozens of view fields the dispatcher has no use for. I could cast config to WatchMoreRange. Instead I'll move the tap settings into a small open base class, FLPlayerUIController.Config, holding playerView, onTap and toggleControllersOnTap (default true), and have WatchMoreRange extend it. That way the dispatcher depends only on what a tap needs. The controller's config field has to be typed so that this works. I still need to check that whatever stateWrapper is really exposes animator and waitControllersJob under those names, and that the Kotlin side builds the dispatcher with matching type codes.

The edge cases I must keep as they are:
- A null holder listener is a no-op.
- With toggling on, a running animator or an active job means hide. A null or finished job, with no animator running, means show.
- With toggling off, a tap always shows the controllers. The player's own playerViewClickListener runs only when onTap is null.
- Taps outside the ready or buffering states don't touch the controllers.

A test should open calritia://channel/citybeats/program/p003 and tap both authorAvatar and authorName in turn. Each tap should land on channelFragment with the handle argument "citybeats", and popping back should return to portraitItemPageFragment. Tests for the player-tap paths would also be worth having.